The create-new-material storage screen gets the modifier for its surface from LayoutModifiers.fillMaxSize. That reference probably no longer resolves, or no longer points to the intended modifier. The screen should compile again, and the material form should still fill all the space it is given, as it does today.

Right now the composable ends by calling ScreenSurface.content. It passes LayoutModifiers.fillMaxSize as the modifier, then a remembered composable lambda that wraps MaterialFormContent with all the form state, and then the composer with flags 54 and 0. Before that it may show ResultScreen.ShowResultContent for a duplicate barcode location. The only real dependency problem is the import of LayoutModifiers from androidx.compose.foundation.layout. I plan to switch to the shared fill-max-size instance exposed as the static field c on I0_2 in that same package. The name is unclear, but it is probably the holder that now carries this modifier.

I am not building a fresh modifier inline. That would probably create a new instance on every recomposition and break the pattern the rest of the screen uses. The lambda key, the MaterialFormContent arguments and the composer flags all stay as they are. Other files that still import LayoutModifiers need a look. A check should confirm that the screen compiles and that the form surface still fills the available size.